Several methods in the abstract XENVirtualModule class leave CIM enumerations open when they finish without an exception. The host devices enumeration, the system memory lookup and the host computer system lookup that ends in error code 70 all do this. The leaked enumerations hold CIM client resources. Every enumeration should be closed on all exit paths, not only when an exception occurs.

Right now the code closes `systemDevices` with `CIMUtils.closeCIMEnumeration` only inside the catch block. After a normal pass through the loop the enumeration stays open. The memory-size code is the same: it reads the first element of `systemMemory` to compute NumberOfBlocks times BlockSize and never closes the enumeration on success. Where `hostObjectPath` is still null, the code calls `CIMUtils.errorOccured(70L, ...)` and leaves `hostComputerSystems` open. The cause is that cleanup was written only for the exception path.

I could restructure these into try/finally blocks. Instead I'll keep the existing style and add explicit close calls on each normal path, so the catch-block closes and the error reporting stay as they are. For memory, only the first instance is needed, so I'll close right after `nextElement()` once `deviceInstance` is in hand, and close again after the block for the case where nothing was returned. That makes some enumerations get closed twice. `closeCIMEnumeration` is probably safe to call twice, but I still need to check that, and also that it handles null. A test should show that the enumerations are closed after success, after an empty result, and on the error-70 path.